Code that reads the current time uses several different accessors on SignalsModule: clock.currentTimeMillis(), clock.nowMillis(), networkState.getNetworkState(), networkState.getTimestamp(), and networkState.get(). Timestamps should come from one shared time source, so that elapsed times computed across classes stay consistent.

In TimingLogger, the RENDERER start time is read from SignalsModule.instance.networkState.get(). The two later RENDERER handlers subtract stats.getValue() from another get() reading to set the pending value. Other classes stamp and compare times through clock or static networkState accessors. TimedQueue's comment notes that entry timestamps must come from the same source as its reading. Mixed accessors risk comparing values from different clocks. I'll route every time read through SignalsModule.instance.networkState.currentTimeMillis(). That matches the instance-based access already used here and being adopted elsewhere, so I won't be adding yet another accessor.

In this file I swap the three reads and leave the locking and the non-zero guard as they are. Callers of the old clock and static networkState members probably all need the same change. I should search for leftovers. A test should inject a fake clock and check that the pending value equals the later reading minus getValue().